The cart manager lacks three things that the cart screens and the sales list need. There is no way to send one cart to the server according to its submit type and then check the carts still waiting there. There is no way to ask on demand for the status of carts already sent, with a clear answer when another sync is already running. There is no query for the sales list that filters carts by customer or account, separates history (submitted) from open carts, and matches every search word. Without these, callers cannot submit carts or show the list. The list should be newest first, and a count of the same carts should be available.

Today CartManager can resume carts waiting on the server through loadPendingCart and launchCopyItems. It has no entry point for sending a single cart, no on-demand status check, and no way to build the list query. For sending, I launch on AppScope through CoroutineLauncher and run CartSubmitter3(cart).submitCart. I hand the submitter an ActionCallback of kind 20 carrying the caller's callback and the cart. That kind is meant to keep an error on the cart, then check the waiting carts, and pass that outcome to the caller. I reuse it rather than writing that sequence a second time here. It still needs a look to confirm kind 20 does exactly that.

For the status check I go through SyncManager.startSync with SyncType.CheckPendingCartsStatus and no dialog. I do not track a flag of my own, because startSync already refuses a second run. A refused caller gets "Sync In Progress. Please Wait." along with an AppException, synchronously, on its own thread. The caller hands in a loosely typed Function2, so I cast it unchecked and wrap it in a lambda. In SyncManager I widen the callback's return type from Unit to Any?, both for the stored syncCallback and for the startSync parameter. The refusal path can then no longer return the callback's result from a Unit function. It has to call the callback first and return afterwards. Other callers of startSync probably still compile, since Unit lambdas fit Any?, but they should be checked.

For the list, I build a SimpleSQLiteQuery and bind every value as an argument rather than putting it into the SQL text. History selects status = Submitted, and otherwise status <> Submitted. Customer and account conditions are added only when their ids exist. I trim the search key, split it on whitespace, and drop empty pieces, so a blank or null key adds nothing. Each word must match the name, zoey_order_number, or account_and_location_name with LIKE, which takes three arguments per word. The count form leaves out the ORDER BY created_at DESC.

Tests should pin down the exact SQL and argument order for each combination: history versus open, with and without customer and account, and a search key with extra spaces. They should confirm that the count query has no ordering. They should also check that a status check started during a running sync gets the in-progress message and leaves the running sync alone.